The switch rows on the account settings screen (do not track, mobile data, fitness tracking, vital data consent and picture consent) still build their row data with the older field names for the heading and the explanatory text. The shared settings row model is moving to one naming for these two fields, so this screen no longer matches it. The screen has to use the new naming and compile against the updated model. Every row must look and behave exactly as it does today: same strings, same checked state, same conditions for when a row appears.

Each helper here returns a `SettingsScreenData.SwitchData`. It passes the heading as `titleText`, the secondary line as `description`, and the toggle state as `checked`. The switch data declaration is being reshaped so the heading is `title` and the secondary line is `subtitle`. Every call site in this file then breaks until it uses the new parameter names. That covers `getDoNotTrackSetting`, `getMobileDataSetting`, `getFitnessTrackingSetting`, `getVitalDataConsentSetting` and `getPictureConsentSettingSetting`. The string resources and `checked` values stay exactly as they are. Only the argument labels change.

I could keep the old names alive with a secondary constructor or deprecated aliases on the data class. That would leave two spellings for one concept, and the point of the refactor is a single vocabulary for rows. So I'm updating the callers directly. The fitness tracking helper needs care. It builds a row only when the factory returns a non-null `title`, and it feeds that same title into `R.string.fitness_tracking_setting` as the format argument for the subtitle. That null check and the formatting have to survive untouched. The newsletter helper just above probably builds a different row type, but I'll check whether it uses the old names too.

The same refactor touches other code. `SettingsItem` gains a `Main` case, so the exhaustive `when` in `navigateToSettingsItem` needs a branch for it. That branch does nothing, because the account screen is already the main settings list. Also, `LoadStatus.map` in the account view model now constrains `T : Any`. Tests should check that each row carries the expected title, subtitle and checked state. They should also confirm that a null fitness title still produces no row.